The array setters in this class, and in several neighbouring data-holder classes, wrap every FWUtils.arrayCopy call in an explicit cast back to the setter's own array type. A couple of places even cast the same expression to EligDetail[] twice. The casts add noise and trigger redundant-cast warnings. They also make the setters look as if the copy could return some other type. I want these setters and assignments to read cleanly with no unnecessary casts. Behaviour must stay exactly the same: each array setter still stores a copy, and getters still return the stored field.

Every array setter here follows one pattern: take the caller's array, pass it to FWUtils.arrayCopy, cast the result to the field's array type, and store it. This covers the DcHeadOfHouseholdCargo, EligDetail, EdIndvToaShortlistCargo, EdIndvCostCeilingCargo, EdEligibilityCargo, EdIndvEligibilityCargo, EdColaChangesCargo, VEdEligibilityIndvCargo and EdIndvServiceDtlsCargo setters. The method that works from aArrEligDetailAllPrevProcessedParam does the same thing into a local variable. Two other spots build arrEligDetailUAProcMEMCCurrEDMEdges and arrEligDetailUnProcMEMCCurrEDMEdges from alTemp.toArray, and both carry a doubled (EligDetail[]) (EligDetail[]) cast.

The casts are only needed if arrayCopy hands back something looser than the argument's own array type. I'm relying on it returning the same array type it is given, so each cast becomes a no-op. That needs a look in FWUtils before I touch the callers. If arrayCopy still returns a plain Object[] or Object, dropping the casts won't compile. Once the return type tracks the argument type, the compiler checks the assignment statically, and the cast adds nothing except a warning. The same cleanup applies in EgDataHandler, EligDetail and EgEdgNumGenerator. In EgEdgNumGenerator, the element casts to EdIndvEligibilityCargo inside loops are equally redundant, so those classes change together.

For the toArray lines, I remove only the duplicate cast and keep one (EligDetail[]). alTemp is probably a raw or loosely typed list, so the single cast may still be needed there. Typing the list properly would be a wider change to those methods, and I'd rather not mix it into this cleanup. An alternative would be suppressing the warnings, but that hides the redundancy without removing it. Rewriting the setters to use clone would change which copying routine runs, and I want the copying path to stay exactly as it is.

Edge cases mostly concern null and identity. A cast of null was always allowed, so a null argument behaves the same before and after. Whatever arrayCopy does with null, for example leaving the field null as the comment near aArrEligDetailAllPrevProcessed describes, carries over unchanged. Each setter still stores the result of arrayCopy rather than the caller's array, and the getters still return the stored field. The existing comments about this stay accurate. Some comments elsewhere, such as the ones in EgDataHandler, say the cast throws ClassCastException for a wrong type. Those probably need rewording, because once the casts are gone that failure mode is a compile-time matter rather than a runtime one.

Beyond these classes, other callers of FWUtils.arrayCopy across the project probably carry the same cast. They should be swept in the same pass so the warnings disappear consistently. I'll also check that no caller relies on arrayCopy to widen or narrow an array's runtime type, since a generic signature would now reject such a call at compile time.

A test should pin down the behaviour that must not move. Passing an array to a setter such as setEligDetailAllProcessed should store an array with equal elements, in the same order, that is not the same reference as the argument. Its runtime component type should still be the declared cargo type. Passing null should give the same result as it does now. For the two toArray-based methods, a test should check that they still build EligDetail[] from the filtered list and still reset to null when nothing matches.